The delete-keymap confirmation in the new keymap screen uses listener classes named after a different keymap screen rather than this one. The dialog should use listeners that belong to the new keymap activity. Key presses there should also be logged where they show up at normal log levels, which helps diagnose key mapping.

In NewKeymapActivity, the delete-entry warning dialog wires its OK button to DeleteKeymapConfirmListener.create(activity) and its Cancel button to KeymapDialogDismissListener.create(dialog). Those names probably come from the older keymap screen, so this activity depends on that code for its dialog behaviour. I want the new activity to have its own pair, NewKeymapDialogClickListener and NewKeymapDialogDismissListener, with the same create factories taking the activity and the dialog. That keeps the call sites nearly unchanged and avoids inline anonymous listeners. The new listener classes have to be written elsewhere. I still need to check that the click listener does the same deletion the old one did and that the dismiss listener only closes the dialog.

Separately, the key handler logs each key press at debug level, after the early return for KEYCODE_ENTER. I'm raising that to info so key codes and events appear in logs users can send in. A test should confirm that OK deletes the entry and Cancel only dismisses.